The compare screen's presenter does not line up with the rest of the app. It reads a measurement's date and body fat through members that do not match the measured-data model. It also combines and subscribes to the two device-info lookups through helpers whose names are unclear and that nothing else in the feature uses. As a result the compare screen cannot be built or relied on. It should compare two records the same way it does today: newer against older by measurement time, day gap, weight and body-fat or BMI difference. It should also still handle a single record.

The presenter loads two records and maps each through MeasuredDataMapper. It starts two bleCase.loadDeviceInfo calls and combines their results into a list, so it[0] belongs to firstModel and it[1] to secondModel. It builds a ReportData for each and orders them newer or older by date. From that it fills a CompareHeadModel and the item list. The single-record branch does the same with one lookup and passes the same date twice. The combining call is OooO00o.o0O00Oo, the subscribe call is o00omegafito, and the import for them is an unclear package path. The model is read through md.date and md.bodyFat.

The problem is that these names do not fit the types the presenter works with. loadDeviceInfo probably returns an RxJava Observable, judging by how it is used. The natural operators for it are Observable.zip to run both lookups and combine them, and subscribe to consume the results. The measured data probably exposes its timestamp as measureTime and its body fat as bodyfat, lower-case f, rather than date and bodyFat. I still need to check MeasuredDataModel and the mapper's output type to be sure of those two property names and of their types. The comparison needs a Date-like value with after(), and the zero checks need a Float.

I want to fix this by going to the standard library and the model's real properties rather than wrapping the odd helpers. The unclear helper class has no readable contract. Keeping it would mean keeping a dependency whose meaning nobody can check. Observable.zip with a two-argument combiner keeps the argument-order guarantee that the comment relies on: the first source's item comes first. So it[0] and it[1] keep their meaning. The import also changes, from the unclear path to io.reactivex.Observable. The lambda bodies and the error callbacks passed to subscribe stay as they are.

The renames have to be applied everywhere the old names appear, or the file stays half-broken. For measureTime that means the newer/older comparison, DateUtils.daysBetween, the two trailing dates of both CompareHeadModel constructions, and the single-record header. For bodyfat it means bodyFatTrend, the body-fat branch of bmiDiffText and percentSuffix. Other screens may read the same model through the old names; that still needs a look, but it is outside this file.

Several behaviours must stay as they are. The ordering uses a strict after(), so equal timestamps make rd2 the newer one, as the comment says. A body fat of 0f on either side means "no value". bmiDiffText then falls to its no-value branch, which the comment says shows "--", and percentSuffix returns an empty string. In the China build these body-fat paths are skipped, and the trend text is "BMI". The single-record header passes empty strings and the same measureTime for both dates. Zip also emits only when both lookups have produced a value. If one lookup errors, the whole comparison goes to the error handler rather than showing half the data, the same outcome the combined call was apparently meant to give.

Tests should pin down several cases. Two records with different measureTime values must be ordered correctly no matter which comes first in the arguments. Equal times must pick the second record as newer. The day count should equal daysBetween(older, newer). bodyFatTrend should return the increase, reduce or plain label for higher, lower and equal body fat. When either body fat is 0f, the diff text should be the placeholder and the suffix empty. A single record should produce a header whose two dates are the same. Finally, the zipped list should keep each device model with its own record.